On tablets, the VIN scan screen does not set up again when its window changes size. The status and nav bars are not made transparent, and the recognition state is not reset. Resizing should re-run the same setup that the screen performs when it first opens.

Right now `OCRVinActivity.onCreate` calls `setContentView(layoutRes)` and then does all its setup inline. That setup makes the status and nav bars transparent, resets `OCRApp.isAnalysis`, sets the VIN-accuracy flag true, calls `initScanType()`, and continues from there. A tablet subclass that reacts to a window size change has no way to run that sequence again without re-creating the activity. I am moving everything after `setContentView` into a protected `initCreate()` and having `onCreate` call it. This keeps the setup in one place and keeps subclasses from copying it. `OCRCarActivity` gets the same split so the two stay consistent. The content view still has to be set first, because views are looked up lazily.

The same pass also carries a rename: `OCRApp.vinValid` becomes `isVinValid`. That means updating `initCreate`, `resetVinValid` here, and the scan activities. Some scan activities also move to property-style callbacks. A test should check that calling `initCreate()` a second time leaves `isAnalysis` false and `isVinValid` true. Whether running `initScanType()` twice is harmless still needs a look.